Keyboard show/hide helpers are duplicated as several `KeyboardUtil` classes in different packages, each with its own method names (`show`/`hide`, `showSoftInput`/`hideSoftInput`, `showKeyboard`/`hideKeyboard`). Screens should all use the single shared `com.module.util.KeyboardUtils`, so keyboard behaviour stays consistent and callers stop depending on scattered copies.

SelectProviderListFragment imports `shared.common.util.KeyboardUtil` and calls `KeyboardUtil.hide(searchEditText)` after a search action. It also calls `KeyboardUtil.show(editText)` inside a post, after requesting focus. Other screens do the same job through their own `KeyboardUtil` variants under lib.app, core.module, app.core, core.common and com.module. Consolidating means pointing every caller at `com.module.util.KeyboardUtils` and its `showKeyboard`/`hideKeyboard` pair. I'm not adding yet another adapter, so call sites read the same everywhere.

This is a rename at each call site, so timing must stay as is. Here the post around showing stays, as do the focus calls and setSelection. Elsewhere the 100 ms and 200 ms postDelayed calls stay too. I still need to check that `KeyboardUtils.showKeyboard` and `hideKeyboard` accept any View, since SurveyDetailFragment passes a plain click view. The old helpers may have done extra work such as forcing focus, and that needs a look. A quick manual or UI test should confirm that the keyboard opens on focus and closes on search submit.